In MyFragment, some local and field names don't say what they hold. The DatabaseHelper field is called mInstance, which reads like a singleton slot rather than the helper the fragment uses for message status. The JSON node taken from the profile response's "content" key is called object. The names make the profile-loading and message-icon code harder to follow. Sibling fragments are getting the same cleanup. I want the names in this file to describe their contents, with behaviour left exactly as it is, so the list and profile fragments read the same way.

MyFragment keeps a DatabaseHelper in a field named mInstance. It fills the field in initView through DatabaseHelper.getInstance(mContext) and registers a message-added listener on it. Later, updateMessageStatus asks it whether there are new messages and picks either R.drawable.message or R.drawable.message_nor. The name copies the factory method rather than saying what the object is, so a reader of updateMessageStatus has to go back to initView to learn that mInstance is the database helper. Renaming it to mDatabaseHelper fixes that at every use.

The profile response handler is the second place. It pulls response.optJSONObject("content") into a local named object, then reads fans, headPic, title, memberName, reversalFans, collectionNum, activityNum, gender and description from it. The generic name hides that these fields all come from the "content" node. The other fragments I'm cleaning up, ChaoPersonsFragment, ConcernFragment, MyFriendGroupListFragment and MyActivityFragment, all call that node content. Using the same name here keeps the response-parsing code consistent across the fragments.

I'm keeping this a pure rename. The handler does other things I'm not changing. It sums collectionNum and activityNum with defaults of 0. It writes values into App.mUser. It URL-decodes memberName and description and runs description through Util.checkNetString. It also dereferences content without a null check, as it does today. Adding null handling or pulling out a helper would change behaviour and would no longer be the kind of cleanup the sibling files are getting.

The one hazard is a missed occurrence. Each reference to mInstance and object inside this file has to switch over. If one is left behind, the build fails, or in the worst case it resolves to some other symbol named object. I'll check that nothing else in the handler already declares a local named content. I'll also search the project in case anything refers to mInstance on this fragment, though as a private field it should only be used here.

No new test is needed because behaviour is identical. A successful compile together with the existing behaviour is the check: the message icon still switches on hasNewMessages, and after a profile load App.mUser and the collection count still show the same values. If there is a test around profile parsing, it should still confirm that collectionNum plus activityNum is shown, with missing fields counted as 0.